The add-or-replace address selection screen still reads its text styles and the chevron tint from the old app theme locals. Other screens in this package are moving to the app.theme2 typography and semantic colour system. This screen should move too, so styling stays consistent and the old theme can eventually be retired.

The selection list's headline and copy take their styles from LocalAppTypography.current.headline and .body. The chevron in selectionItem is tinted with LocalAppColors.current.primary. The sibling coupons and consent screens are being moved to app.theme2's LocalTypography and LocalSemanticColors, so this file should follow the same mapping. Headline maps to headlineMedium, body to bodyMedium, and primary to LocalSemanticColors' primary, since the comment says the chevron uses the theme's primary colour. I keep the same semantic tiers instead of picking new sizes, so the visual intent is preserved.

I add imports for app.theme2.LocalTypography and LocalSemanticColors. The old theme imports are outside the part I'm editing, so I still need to check whether they become unused or conflict once the switch is done. Test tags, padding and the divider logic stay as they are. A screenshot or UI test should confirm that the headline and copy styles and the chevron tint come from the new theme, and that the existing test tags still resolve.